On the factory ranking screen, the first channel tab is selected when the screen opens, but its description does not appear and the shop key is not set the way it is when the user taps a tab. Opening the screen should behave like tapping the first channel.

When the channel radio buttons are built, the first one is marked with setChecked(true) and nothing else. The description only updates through checkState, and the click handler probably also sets Go2Utils.RANKPRODUCTSHOP from the channel name. So on first display the first tab looks selected, but the description is empty and RANKPRODUCTSHOP keeps whatever value it had before. That could send shop navigation to the wrong ranking.

I could fire a click on the first button. That depends on the listener's exact behaviour, which I'd need to check. Instead I'll call checkState with the child's tag. Then I'll set RANKPRODUCTSHOP from the first channel's name using the same substring rules: "实力", "上新", "发货". If none of them match, the key stays unchanged. I'll keep the whole thing inside the getChildCount() > 0 guard. A test should open the screen and check that the first channel's description shows and that RANKPRODUCTSHOP matches that channel's name.